The material node detail screen no longer builds against the current nullability of its collaborators: the view model's submit and cancel results may be null, and the back-reason dialog callback now delivers a non-null reason. It should compile again and still refresh list screens after a successful submit or cancel.

The two observers on postDataLiveData and cancelLiveData do `if (it)`, which only compiles when the observed value is a non-null Boolean. The values probably reach the lambda as nullable now, so the plain condition is rejected. Comparing with `it == true` keeps the current behaviour for true and false and treats null as no success. That seems right: a null result should not post RefreshListDataEvent. I prefer this to `it!!` or `it ?: false` scattered around, because it can't throw and reads the same in both observers. Changing the LiveData type in the view model would ripple into other screens.

The override of BackReasonDialog.Call.call must match the interface, which probably now declares `reason: String`. So I drop the `?` here, and `reason` then flows straight into cancelMaterialOrders and the type 1 branch. A test should check two things. A true value on either LiveData posts exactly one RefreshListDataEvent, and false or null posts none. Confirming the dialog should pass its reason text through unchanged.